The match actions object handed to the standing/match card is typed as ChannelRepository2. That name says nothing about what the type is and reads as if it were a channel repository. It should carry a clear, sports-oriented name throughout the match screen code so readers understand what gets passed around.

Right now ChannelStatusContent's kind-0 constructor takes a ChannelRepository2 as its stars argument and stores it in config. The kind-0 branch of invoke casts config back to ChannelRepository2 and uses it as the actions next to the Standing, SportGame and GameDetails. The same type threads through ContentColumnRenderer, ScreenContentRenderer, the ComposableLambda4 constructors and their calls to drawStatLine and drawPercentBars, and ScreenContentLambda15. So the confusing name is everywhere match actions travel.

I'm renaming the type to SportsHub rather than wrapping or aliasing it. The class is the same object, so behaviour should not change. Every constructor signature and every cast must move together, or a stale cast will fail to compile where it reads the untyped config field. I also need to check the files not covered here for remaining references to the old name. Parameter names like channelRepository2 can stay for now. A test should build the kind-0 content and confirm that invoke still renders both the enabled and the disabled paths without a ClassCastException.